The owner's management screen for an open room has two problems. Copying or sharing the invitation sends only the room's name, not its join link, so the copied invitation cannot be used to get into the room. Renaming is also incomplete. After the owner saves a new name on the rename screen, nothing takes them back to the management screen to see the new name. Copying should put both the room's name and its invite link on the clipboard. Saving a rename should return the owner to the management screen, which then shows the new name.

In MultiLambda, kind 13 is the callback that delivers a loaded RoomDTO to OpenRoomFragment. It stores the room and fills in the bound views, and it sets roomLabel to the room's name. By the new comment, roomLabel is what sharing and copying send together with the name. So today the name probably goes out alone, or twice, and the link is never included. The fix is to set roomLabel from room.linkJoinRoom.orEmpty() and leave the tvRoomName text as the room's name. I am not renaming the field or changing the share code, because kind 13 is the one place that fills roomLabel. An empty string still covers a room that has no link.

For renaming, UpdateOpenRoomFragment needs a callback for when the update succeeds. I am adding kind 14, which takes a RoomDTO in the same way kind 13 does. I also update the class documentation to say "13 and 14 a RoomDTO", so the contract for each kind stays accurate. The handler casts p1, which keeps the usual ClassCastException on a wrong argument, and then calls contentActivity.onBackPressed() on the owner. Going back, rather than pushing a new management screen, avoids stacking duplicate screens. The comment says the management screen loads the room again when it is shown, so the new name should come from the server. That reload still needs checking, and UpdateOpenRoomFragment has to actually construct MultiLambda with kind 14.

The test opens the room list and taps the edit button to reach the management screen. It presses copy and checks that the clipboard contains both the name and getLinkJoinRoom(). It then renames the room and waits for an OpenRoomFragment whose room has the new name, with tvRoomName matching. Last, it deletes the room and checks that the server records who deleted it.